The cart's swipe-to-delete and drag behaviour needs to keep working now that the cart list adapter is being reworked. Product rows get a differently named view holder, and other row types such as the suggested-products strip and the clear-cart footer are built through view bindings. The touch callback still checks for the old product holder type, so it either fails to build or stops recognising product rows. When that happens, swiping to remove an item and the raised-elevation feedback quietly stop working. Product rows should stay swipeable, and every other row should stay inert.

The cart's drag callback gates everything on one type check against the adapter's product view holder. getMovementFlags returns the superclass flags only for that holder and 0 for anything else. clearView and onChildDraw find the foreground view with id cnlProductCart. The first active frame saves that view's elevation under the item_touch_helper_previous_elevation tag, and clearView restores it. onSwiped forwards the holder, the direction and bindingAdapterPosition to the listener. onChildDrawOver and onSelectedChanged run the same check and look up the foreground view, but do nothing else with it.

The adapter's product holder is being renamed to CartProductAdapter.CartProductViewHolder. The product lambda already takes that holder directly and reaches the dispatcher through it, so this callback has to follow the rename. A rename that is only half done is the risky case. If some stale type with the old name still compiled, the is-checks would simply never match. getMovementFlags would then return 0 for every row, and swipe-to-delete would disappear with no error. So I am updating every check in the file: clearView, getMovementFlags, onChildDraw, onChildDrawOver, onSelectedChanged and onSwiped. I am not leaving an alias for the old name.

The view lookups need attention too. The neighbouring code now treats findViewById results as nullable and asserts with !!, in the new binding classes, the banner observer and the remove-product adapter. Here the result is assigned to a non-null View, so I am adding the same assertion to each cnlProductCart lookup. I could make the foreground view nullable and skip the work when it is missing, but that would hide a broken layout. That id is part of the product row's contract, so failing loudly is the better choice. The lookups only run after the holder check passes, so non-product rows such as the suggested-products strip or the clear-cart footer never reach them.

Some things I am deliberately leaving alone. onSwiped still reports bindingAdapterPosition, which is the position inside the row's own adapter, and that is what the listener expects today. The elevation save and restore logic stays as it is. The unused foregroundView locals in onChildDrawOver and onSelectedChanged are unchanged apart from the type check and the assertion. Removing them belongs in a separate change. Other places that still reference the old holder name, such as the fragment or the listener implementation that receives the holder in onItemSwiped, probably need the same update, and I still need to check them.

A test should check three things. First, getMovementFlags returns nonzero flags for a CartProductViewHolder and 0 for the non-product rows. Second, a swipe on a product row calls onItemSwiped with that holder, the direction and its bindingAdapterPosition. Third, after a drag, clearView leaves the foreground view's elevation back at its original value, with the tag cleared so the next gesture saves a fresh value.